The event card view holders call setVisibility with the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. Comments are there to explain what the numbers mean. This makes the render code harder to read and easy to get wrong, for example by swapping 8 and 4. Across the event list, history and card holders, the visibility calls should name the Android constants so the intent shows without a comment. Rendering behaviour must stay exactly as it is now.

In this holder's render path, several views get their visibility from bare integers. The partnership info TextView gets 0 when partnerName is present and 8 when it is absent, and in the absent case its text is also cleared. The statusTagTimeLabelDivider gets 0 only when infoTag is not EventStatus.NONE. The distance label gets 0 when distanceFromCurrentLocation is non-null and 8 otherwise. A comment above the divider line says the divider is VISIBLE (0) only when infoTag is not NONE, otherwise GONE (8). Nothing is broken, but a reader has to know the framework values to check the logic, and a later edit could slip in 4 (INVISIBLE) without anyone noticing.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and its direction exactly as it is. I won't wrap the pattern in a helper or use a ternary extension, because the goal is readability with no behaviour change. View is already used in this file for the divider variable, so the references resolve. The comment that decodes the numbers shrinks to the part that still says something: the divider shows only when infoTag is not NONE. The comment on the distance label stays, because it explains that setText runs regardless and clears old text. The same literals appear in the sibling holders (EventsHistoryViewHolder, EventCardViewHolder, EventListItemViewHolder and the other EventItemViewHolder), so those get the same treatment to keep them consistent.

Since the constant values are identical, no test result should move. Any existing binding tests should still check three things. The partnership info is GONE with empty text when partnerName is null. The divider is GONE for EventStatus.NONE and VISIBLE otherwise. The distance label is GONE for a null distance.